Every caller that applies a picked or saved location calls `HandleLocationDefaults.a(...)`, and the name `a` says nothing about what the method does. That makes call sites hard to read, search for and review. The entry point should have a descriptive name that says it handles a location. All callers in the location search view model, the confirm-location repo and the location prompt fragments should use it, and behaviour should stay exactly the same.

In `LocationSearchViewModel2`, three branches apply a location app-wide when `starterConfig.changeLocationAppWide` is set. Two of them also require `address.zomatoLocation` to be non-null. Each branch calls `HandleLocationDefaults.a(LocationRepository, address.zomatoLocation, source, 4)`, where `source` comes from `CollectionHelper.nonNullString(sourceData?.getSource())`. Other callers pass an empty source and code 12: `ConfirmLocationRepo`, `LocationCorrectionPromptFragment` and `UpdateLocationPromptFragment`. The method body isn't the issue. The problem is the unclear name `a`, so I'm renaming it to `handleLocation` on `HandleLocationDefaults` and updating every call site in the same change.

The argument order and values stay the same, including the 4 and 12 codes and the `changeAppWide` flag handling, so behaviour should not change. I'm renaming rather than adding a wrapper. A wrapper would leave two names for the same thing, and the old one would keep spreading. I still need to search the whole project for remaining `HandleLocationDefaults.a` references, including any Java callers and reflection or proguard keep rules, because a missed one breaks the build. Any existing tests that mock or verify `a` need their references updated. A test should check that selecting an address with app-wide change enabled still invokes `handleLocation` with source code 4 and the resolved source string.